Saving a barcode picture to the gallery goes wrong. The image ends up in an oddly named folder beside the app's files directory instead of inside it. If writing the file or inserting it into the gallery fails, the user still sees the "saved" success message. The picture should go into the intended folder, and failures should report an error.

Right now the save routine in FileUtil builds its folder by appending "BarcodeBitmap" straight onto getExternalFilesDir(null).getPath() with no separator. The result is a sibling directory with a glued-on name, not a subfolder. It then writes the JPEG inside a try that only prints IOException, and calls MediaStore insertImage inside a try that only prints FileNotFoundException. Execution falls through to the call_white_save_success toast and the media scanner broadcast either way. The existing comment even admits that these failures still lead to the success toast.

I'll insert File.separator into the path. In each of those two catch blocks I'll show R.string.error and return, so neither the success toast nor the broadcast runs. The outer catch (Exception) probably stays as the general fallback. Returning early seemed better than moving everything into one big try, because it keeps the current structure. The stale comment needs rewriting to match. The VideoMeetingTest check must look for the saved picture under the real child directory, probably using the File(parent, child) form, and assert that exactly one non-empty .jpg is there.